The JD brand screen test only checks that the brand list loads and shows "花语衣橱". It never checks that the first goods slot, the one a tap opens, actually renders. A blank or collapsed slot would still pass. The test should catch that case.

Right now the test opens JDBrandActivity inline inside the await call. It waits for the "Jtt/get_jd_brand" request and for the text "花语衣橱" to appear. Text showing somewhere on screen does not prove the goods slot is laid out and filled. The slot could have zero height, or no children, if its picture and name never get added. Since await takes the activity, I keep the returned JDBrandActivity in a local so I can inspect it after the await.

I look up R.id.jd_brand_item_cl_goods1, the slot a tap opens. I assert two things: its height is positive, and, cast to ViewGroup, it has at least one child. The cast assumes the slot is a container; the "cl" in the id probably means a ConstraintLayout, but that is worth a look. Checking the name's text directly would tie the test to stub data, so I only check structure. The assertion runs after await, so layout has probably already happened. If the measured height is still zero at that point, the test may need an extra idle wait. View and ViewGroup imports also need checking.